The cash desk report screen is locked to portrait, but its own hint tells the user to rotate the device to see the wide table. Following the hint does nothing. The report should follow the device's orientation so the hint can be followed, and a test should guard this.

ReportOnCashDeskActivity extends BaseActivity with the default arguments, and that default probably requests portrait orientation for every screen. So the report stays upright even though its hint asks the user to turn the device. The fix belongs at the declaration. I pass requestPortraitOrientation = false to BaseActivity for this one activity. I don't want to drop the portrait lock globally, or override the orientation inside the activity after BaseActivity has already set it. The base class already offers this switch, so using it keeps the choice visible where the class is declared. Other screens keep portrait.

In the equipment reports test, I check right after launching the report for point "101" that requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I then leave the existing assertions on the list alone. This pins down that the report is not held upright, and it will fail if someone restores the default. I still need to confirm that BaseActivity leaves the orientation unspecified when the flag is false.